When the phone asks the owner to unlock the approval key during pairing with a Mac, cancelling that prompt currently makes the pairing fail as though something had gone wrong. Cancelling is a normal choice by the owner. The pairing should end quietly with a cancelled outcome the UI can tell apart from a failure or an expiry, and nothing should be claimed with the Mac.

Today the pairing run signs the transport proof, then calls approvalSigner with the approval alias and the "approval" pair-pop bytes. If that call throws an app.auth.AuthException, for example because the owner dismissed the biometric or PIN prompt, the exception simply propagates out of the run. The caller therefore sees an error, although the docs promise only PairingException failures or an Expired ending. I'll wrap the approvalSigner call, catch AuthException there, emit Cancelled.INSTANCE to the sink and return. This happens before attestation is gathered and before the PairClaimRequest is built, so nothing reaches the Mac. The doc comment needs updating to say that a cancelled prompt ends with Cancelled.

I catch only at this call and not around the whole run, so that other failures keep their existing meaning. One edge case: a key that cannot sign at all probably raises the same exception, so it will also end as Cancelled. I'm accepting that for now and will note it in the comment. Cancelled must exist as a sink outcome alongside Expired, and the screen should probably handle it, which still needs a look. A test should pin three things: a signer that throws AuthException produces exactly Cancelled, no claim is sent, and the run does not throw.